On the filter screen, if the user taps the location prompt and the permission request opens, a back press is taken as "save the filters and leave". The filters are submitted and the screen closes, although the user only meant to dismiss the location step. Back should first close the location dialog and keep the user on the filter screen. Only a later back press should save the filters and navigate away. Users should not leave the filter screen because they backed out of a location prompt.

Today FilterFragment registers its own `filterLauncher` for RequestMultiplePermissions, and its callback calls `locationViewModel.setLocation()`. The compose content is `LocationPermissionContent`, whose tap launches that launcher with `LOCATION_PERMISSIONS`. The back callback on the activity's dispatcher always calls `submitFilters()`. Nothing records that the location request is in progress, so back cannot tell "close the dialog" from "leave the filter".

I'll move ownership of the location dialog into LocationViewModel. A composable `LocationDialog()` will register its own permission launcher in the activity's result registry and unregister it on dispose. It will set `isLocationVisible` when the prompt fires. On the answer it will hide the dialog and send the location. `hideLocationDialog()` will clear the flag. This keeps the visibility state next to the code that opens and closes the dialog, rather than tracking a boolean in the fragment that would drift from the launcher's result.

The fragment then renders `locationViewModel.LocationDialog()` and no longer needs the LocationPermissionContent or LOCATION_PERMISSIONS imports. Its back callback checks `isLocationVisible` first and hides the dialog; only otherwise does it call `submitFilters()`. I'm keeping `filterLauncher` registered with an empty callback and noting that nothing launches it now. A test should open the filter, click the location prompt text, and assert that the fine location permission was requested. It should then press back and check that `isLocationVisible` is false and the fragment is still resumed, then press back again and wait until the fragment is no longer resumed.